The generated view-binding classes locate and cast views through a scattered set of local helpers. Some live in binder.ViewFinder, some in bindings.ViewFinder, and one class uses a helper whose name is unclear. The helpers also take their arguments in a non-standard order. The bindings should all go through ButterKnife's own internal Utils, as its generated code normally does. That way there is one consistent, supported lookup path.

WebViewActivity_ViewBinding currently resolves hprogressBar, mWebView and customDragView through ViewFinder.findRequiredView(id, source, description) and ViewFinder.castView(view, id, description, class). Sibling bindings do the same, through either binder.ViewFinder or bindings.ViewFinder. AgentWebActivity_ViewBinding calls two methods on uf60_2 with unclear names. Having several copies of the same helper means the lookup behaviour can drift between them. It also ties the bindings to code outside the ButterKnife runtime, which the classes already depend on for Unbinder. I could merge everything onto one of the existing ViewFinder classes, but that would keep a parallel copy of what butterknife.internal.Utils already provides. So I'm switching the import to Utils and calling its methods directly.

The main trap is argument order. Utils.findRequiredView takes (source, id, description), while ViewFinder took (id, source, description), so every call must swap the first two arguments. castView keeps the same shape: view, id, description, class. Everything else stays as it is: the description strings, the stored click views, and the BindingClickListener wiring with index 24. The other bindings need the same edit, including the click-only ic_back lookup, which has no cast. After that, the old helpers are probably unused, but that still needs a check. A test should inflate each layout and confirm that every field is bound to the view with the right id. It should also check that a missing required view fails with its field description, and that clicking customDragView still reaches onClick.